When the app fetches the server's feature switches, the shared store that the rest of the app reads keeps only some of them. The server also sends version messages (version warnings, deprecation notices, general notices). It also sends switches for loyalty shipping, "members shopped", the PDP refresh and EAD UI, PLP brand elevation and shipping upsell. None of these reach the store today, and social login, ESW and address autocomplete are only partly exposed. Screens and developer tools need to read all of these after an update. A missing message list from the server should leave the store with an empty list, never a null one.

Right now `Store.update(GetSwitchesResponse, boolean isRue)` copies a fixed set of values from `Switches` into public fields. Where Rue and Gilt differ it sometimes picks one, as with `brandsTabEnabled`. In other cases it keeps a single flavour as its own field, as with `plpUxRefreshGilt` and `borderfreeEnabledGilt`. Then it sets `updated`. Anything the model carries but `update` doesn't copy is simply dropped. The `Switches` model is gaining a `messages` list of `DeprecationMessage` (type, title, content) and several new booleans, so the store has to carry them too, or callers will never see them.

I'll add matching public fields to `Store` and assign them in `update`. For the Rue/Gilt pairs (`membersShoppedRue`/`membersShoppedGilt`, `pdpRefreshRue`/`pdpRefreshGilt`) I'll keep both values as-is instead of collapsing them through `isRue`. That follows the `plpUxRefreshGilt` pattern already in the class, and callers can choose the flavour they need. `socialLoginEnabled` and `eswEnabled` are not among the new `Switches` fields, so they probably exist on the model already; I still need to confirm that. `addressAutocompleteEnabled` gets its own field alongside the existing `autocompleteEnabled`. Both are set from the same switch, so current readers of `autocompleteEnabled` keep working while newer code can use the clearer name.

The message list needs care. `Switches.messages` is a plain field filled from the response, so it can be null when the server omits it. The store field starts as an empty `ArrayList`. On update I'll assign the server list only when it is non-null and otherwise reset it to a new empty list. That way a later update without messages clears the earlier ones, and readers never have to null-check. The server's list is stored by reference, not copied. That is fine as long as no one mutates it, which is worth checking at the call sites.

A test should cover three cases for `update`. Null `messages` gives an empty, non-null list. A non-null list comes through intact. An update with messages followed by one without them clears the list. It should also confirm that each new boolean, including both Rue and Gilt variants, matches the source `Switches` whatever `isRue` is, and that `autocompleteEnabled` and `addressAutocompleteEnabled` agree. The `DeprecationMessage` import also has to be in place for the class to compile.